ReturnGoodHistoryActivity refers to its views and layouts by raw integer IDs such as 2131297187 and 2131493335 instead of R constants. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The class should point at its named resources, as other activities already do.

Right now the activity binds mListHistory with @BindView(2131297187). getContentLayoutId returns 2131493001, and getExtraLayoutId returns 2131493335. These literals only happen to match the generated R values. If a resource is added or removed, aapt may shift the IDs. Then the activity would inflate the wrong layout or bind a view that doesn't exist, and nothing would fail at compile time. From the surrounding code, the names are probably R.id.list_history, R.layout.activity_return_good_history and R.layout.toolbar_main. I should confirm each one against the resource table before swapping. Keeping the literals with comments would still be brittle, so I'm not doing that.

The class doesn't import com.almera.dms.R yet, so that import has to come in too. 2131493335 shows up as getExtraLayoutId in many BaseLoadingActivity subclasses, including BargainDetailActivity, SendLogActivity and AddPaymentRequestActivity. It makes sense to replace it everywhere in the same pass. A good check is that the project builds and the history screen opens with its toolbar and list.